The database helper carries small stylistic clutter that makes it harder to read. Variables such as the row id in the settings insert and the database handle in addAdmin and addAdminDetail are declared on one line and assigned on the next. There is a redundant extra pair of parentheses around a setDistance argument. A news-reading loop builds a throwaway string, first set to empty and then overwritten, before adding it to the list. The wanted outcome is tidier, more direct code that behaves exactly as before. Several other classes are getting the same kind of cleanup.

In the settings insert, rowId is declared as a long after deleteSetting runs and before the writable handle is opened. It is only assigned from db.insert afterwards. In addAdmin and addAdminDetail, the SQLiteDatabase db is declared and then assigned from getWritableDatabase on the next line. The distance read passes c.getDouble wrapped in a needless extra set of parentheses. The news loop creates a local string set to "", overwrites it with the cursor value, and then adds it. None of this is wrong, but it is noise. This is the same cleanup I am doing elsewhere: the other classes are getting generic HashMap types, a static call instead of going through an instance, and direct returns.

The fix is to declare each variable where it is first given a value. The settings insert then reads long rowId = db.insert(...). The ordering comment above it still holds. deleteSetting closes the database itself, and the writable handle is still taken only after it returns. The declaration was never what decided that order. The extra parentheses go. The news loop adds c.getString(c.getColumnIndex(KEY_NEWS)) straight to the list. I am keeping each method's structure and its return values unchanged rather than bundling a wider refactor, such as try-with-resources or cursor-closing changes, so that the edit stays purely cosmetic.

The edge cases are about keeping behaviour the same. The insert still returns -1 when the row cannot be written. A null column value in the news cursor is still added as null, as before, because the empty-string default was always overwritten. A test should check that adding a setting returns the new rowid, that addAdmin and addAdminDetail still write their rows, and that reading news returns the same list as before.